The checkout response handler no longer fits the current result, logging and checkout view-model APIs, so it breaks the build of the checkout flow. It should work with those APIs again while keeping how it handles errors, successes and other results.

Today handleCheckoutResponse takes a Result2<*>, logs through LoggerHolder.logger, and reports failures with viewModel.showError on the instance. It probably breaks because Result2 is now used without a type argument, the logger holder exposes its logger under a different member, and showError is reached through CheckoutViewModel's companion, which takes the view model as an argument. I am only adapting the signature and these call sites, not redesigning the handler. The compare-and-set update of uiState on FlowError, the ErrorInfo cast, the Number cast on FlowSuccess, and ignoring any other result all stay as they are.

The caller in updateCheckoutTotal declares its handler lambda as suspend (Result2<*>) -> Unit, so that type has to move to the plain Result2 with it. Several sibling handlers still use LoggerHolder.logger, named arguments to showSnackbar, or a two-argument Result2, so they still need a look for consistency. A test should check that FlowError calls showError once and leaves the state consistent, that FlowSuccess with a numeric response goes through, and that other results leave the loading flag unchanged.